The item bindings in the RecyclerView adapters and delegates are created through `DataBindingUtil.a(inflater, layout, parent)`. That call is unclear, and it never states whether the inflated view gets attached to its parent. We want every adapter to inflate its bindings through the standard, readable DataBinding call, and to state plainly that the view is not attached.

In `RealBusAdapter.onCreateViewHolder`, all three view types currently build the `ItemRealbusBinding` for `R.layout.item_realbus` with `DataBindingUtil.a(mLayoutInflater, layout, parent)`. Afterward each branch sets the `realBusView` position to 1, -1, or 0. Type 2 also shows `footerView`. The name `a` tells me nothing. It is also unclear what it does about attaching to `parent`. For a RecyclerView item, the view must not be attached at creation time, because the adapter adds it later. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`. That keeps `parent` for layout params and states the attach flag explicitly.

This is a mechanical, project-wide change. The other delegates (scheduling, subway, water route, feedback, load-more and so on) make the same call and get the same replacement. Where they pass `null` as parent I keep `null`, and where they pass `parent` I keep `parent`. I'm not fixing the null-parent cases here. A test should check that each view type still inflates without an "already has a parent" error and still gets the correct position and footer visibility.